The dispatch runnable's deferred startup work still reads injected collaborators through javax.inject.Provider's get(). Several provider fields on WatchWhileActivityPeer, and the providers DataPushController holds, are moving to the project's own provider type, whose accessor is a(). The runnable should fetch every one of these collaborators through that type so the code compiles and runs against the new fields. Each case must keep its current behaviour: the same objects are fetched, in the same order, with the same number of lookups, and the same registrations, refreshes and sync checks follow.

DispatchRunnable9's run() switches on an id and does one piece of deferred work per case. The work that touches injection always has the same shape. It pulls an object out of a provider field with get(), casts it unless it is only registered, and then uses it. Case 3 registers the RegistrationHandler. Case 4 runs the SyncController's interval check. Case 6 refreshes the PaneRefresher. Case 12 registers the playback, navigation, overlay and dialog injectables. Case 14 wires up the WatchLauncher. Case 18 builds the StateSource observable once. The case that sets the router's audio controller reads reelAudioProvider. Case 10 is different because DataPushController's fields are not typed as providers. The code casts each one to Provider before calling get().

The need comes from the field types. On WatchWhileActivityPeer, registrationHandlerProvider, syncControllerProvider, the four injectable providers, watchLauncherProvider, stateSourceProvider and reelAudioProvider are becoming AnyProvider instead of javax.inject.Provider. Its accessor is a(), not get(), so every get() call on those fields stops compiling. Other fields on the peer stay javax.inject.Provider, for example controlsCallbackProvider, uiSchedulerProvider and playlistStoreProvider. I leave their uses in this class alone. For DataPushController, the controller objects behind those fields now expose a() through a type named avib. That name is unclear to me, but it is what these objects are checked against elsewhere. So case 10's casts change from Provider to avib, and the calls change to a().

I could keep calling get() by adding an adapter or wrapper around each new provider. That would add indirection for no gain, and it would split the codebase between two ways of asking for the same thing. Other places already call a() directly, for instance ServiceFactory on its component providers. So I change the call sites here in the same way. Every cast on the returned value stays as it is.

Case 10 needs a closer look. Its casts are unchecked until run time. If any of offlineControllerProvider, entitySyncerProvider, refresherProvider, itemProvider, extraItemProvider or positionSyncerProvider still holds an object that does not implement avib, the failure shows up as a ClassCastException during startup, not at compile time. I still need to confirm what DataPushController's injection actually stores in those fields. I also need to confirm how AnyProvider relates to avib. Probably it is the same interface or a subtype, but I have not verified that.

Call counts should not drift. Case 14 asks watchLauncherProvider for a value twice: once to register the callback, and once to set state. Case 10's entity sync call stays behind the skipEntitySync() check, and the refresh and registrations after it still run either way. I keep exactly the same number of a() calls as there were get() calls. If the provider is unscoped, two calls could return two instances, and keeping the count preserves whatever happens today. Case 4's timing comment uses lastSync 4000, now 10000 and interval 5000. It describes logic I leave untouched.

Tests should drive each affected case with fake providers that record calls to a(). For case 3, check that register() is called once. For case 12, check the registration order: the peer under its own class first, then playback, navigation, overlay, the pane injectable, dialog, and finally the menu injectable. For case 14, check that a() is called twice and that the state ends up on the launcher. For case 10, check that the entity syncer is skipped only when the flag says so, while the offline refresher and both registrations still happen. For case 18, check that a second run reuses the cached observable.